In our Robolectric host tests, adding a service to the shadowed GATT server never reports back to the server's callback. Real Android stacks deliver onServiceAdded, and code that waits for it before advertising or adding the next service stalls under test. The test server should report the added service the way a phone does.

Right now HostGattServer.addService only delegates to the shadow's addService and records the real BluetoothGattServer in Radio.server. It never touches the server callback. On a device, the stack calls BluetoothGattServerCallback.onServiceAdded once the service is registered. Production code that chains several services, or that starts advertising only after that callback, probably never gets past the first step in these tests.

My fix is to call Radio.callback()?.onServiceAdded with GATT_SUCCESS and the same service right after setting Radio.server, inside the existing also block. The safe call covers the case where no callback is registered yet. I am reporting synchronously instead of posting to a looper. That matches how the rest of this fake radio appears to behave, though I should check that no caller expects the callback to come later, after addService has returned. I still need to confirm that Radio.callback() returns the server's callback and not a client-side one.

A test should add a service and assert that onServiceAdded fires once, with GATT_SUCCESS and that exact service.